The tree-reading and rerooting helpers use parameter and local names that don't describe what they hold. reroot takes "rooturl" even though it is compared with a node's name. The readtree2 overloads take "bifile", "briefstr" and "brstr" even though they receive Newick tree text or a tree file. The bracket-tracking state is called "inrecip"/"recipnum". These names mislead anyone reading or calling the code. I want the names to say what the values are: a root name, a tree file or string, bracket depth. Behaviour must stay exactly the same.

Right now reroot(node, String rooturl) checks whether lnode.name equals rooturl. If it does, it returns the node unchanged. Otherwise it hands off to reroottree.rootbasal. The value is plainly a node name, and the doc comment repeats the misleading word "rooturl". The readtree2 family has four overloads. The File overload reads lines into a StringBuffer and calls the String/boolean overload. The String-only overload resets lastnum and calls the String/int overload. The two string parsers walk the text character by character through a StringReader. Their parameters are called bifile, briefstr and brstr, which sound like some other format rather than a tree string.

Inside the parsers, inrecip and recipnum track square-bracket comments. In the loadlength parser, '[' increments the counter and sets the flag. Further '[' characters increment it again, and each ']' decrements it. When it drops below 1 it is reset to 0 and the flag clears, so brackets nest. In the initnodenum parser there is only a flag: the first ']' ends the bracketed text, as the existing comment says. In both parsers the bracket characters are appended to tmpstr. Nothing in the bracket handling relates to anything "recip". Calling the state inbracket and bracketnum states what it actually tracks.

I'm only renaming. I considered tidying the logic along the way: the "!= false" comparisons, the duplicated parser bodies, and the different nesting rules in the two parsers. I'm leaving all of that alone. A pure rename is easy to review because nothing semantic can shift, and folding behavioural changes into it would hide them. The differing nesting behaviour especially should stay as it is here. Any unification belongs in its own change with tests.

Java parameter and local names are not part of the call signature, so no callers need updating. The overload set stays distinct by type: File; String and boolean; String; String and int. I'll apply the new names consistently: rootname, treefile, and treestr for all three string overloads. I'll also update the reroot doc comment and the "error reading" message expression so they use the new identifier. The printed text is still the file's name. The loadlength parser also declares inquote alongside the bracket state, and that variable keeps its name. I need to make sure no other local in those methods already uses treestr, treefile, inbracket or bracketnum, or the rename would shadow or clash. The locals I'm touching are lnode, retnode, lstrread, lvec, tmpstr, lvl and the flags, so that looks clear, but the compiler will confirm it.

Edge cases only matter as checks that nothing moved. The appended ";" in the initnodenum parser still ends parsing even when the input has none. lastnum is still reset to -1 before the delegating call. An unreadable file still prints to stderr and returns an empty node. The bracket counter is still clamped to zero. Nested brackets in the loadlength parser are still kept whole in tmpstr.

For tests, I'll pin the current behaviour so the rename is provably neutral. reroot should return the same node object when the name matches. readtree2(String) on a three-'(' tree should yield generated names 0, 1 and 2 and leave lastnum at 2. Each parser should get a bracketed annotation: in the loadlength parser a nested "[a[b]c]" stays intact, and in the other parser the first ']' closes the bracket. A missing file should give an empty node. These tests should pass both before and after the rename.